The fragment that shows a single letter is hard to maintain. Its lifecycle callbacks, menu handling, argument passing and context lookups go through short names like w1, B1, R1, T1, K1, F2, y0, r0 and w0. Nobody can tell at a glance which one is creation, start, resume or teardown. There is also a visible bug: when a letter fails to load, the error dialog is built but never shown, so the user sees nothing. I want this fragment to read like a normal Fragment, with the same behaviour as today, and I want the load error to actually appear.

Today the fragment overrides callbacks named w1, T1, R1, M1, B1 and K1, sets arguments through F2, and turns on the options menu through H2. It reaches its context through y0, its activity through r0 and x2, and its arguments through w0. The comments already pair things across these names, for example "the release pairs with the acquire in w1". So the pairing is real, but a reader has to decode the names to check it. From the order of calls and the comments, w1 is creation: it injects dependencies, reads "item_id", attaches the presenter and acquires the file provider helper. B1 is the teardown that undoes all of that. T1 reloads the letter, R1 clears attachmentView, M1 hides progress, and K1 handles the remove menu item.

I'll rename each of these to the framework name it plays. w1 becomes onCreate, T1 onStart, R1 onResume, M1 onPause, B1 onDestroy and K1 onOptionsItemSelected. F2 becomes setArguments, H2 setHasOptionsMenu, y0 getContext, r0 getActivity and w0 getArguments. The order of statements inside each callback stays exactly as it is. onDestroy still detaches the presenter, releases the helper and dismisses progress before calling super. onResume still nulls attachmentView after super, so addAttachmentView builds a fresh container. The remove item is still consumed even when letterId is null. The comments that mention w1 get updated so they keep pointing at the right method.

I could rename things with a lighter touch and leave the few oddities alone, but two of them matter. In onCreate, the activity cast should use requireActivity rather than the nullable getter. Injection must succeed, and failing loudly there is better than a null cast. The generic inject(this) call on the activity component becomes a method dedicated to this fragment. That means the component interface, and any other fragment that used the shared inject, still need a look so that everything compiles and each fragment is actually injected. If the dedicated method were missing, mFileProviderHelper would stay null and onCreate would crash.

The one behaviour change is in showLoadError. It calls DialogUtils.createErrorDialog with the context and message_load_error and then drops the result. The permission branches already call show() on their titled dialogs, so this is clearly an oversight, and I'll call show() here too.

Sibling fragments have the same problem and should move together. IMFXFragment and ZIPFragment use B1, y0, r0 and an unclear logging call that becomes Timber.d. ZIPFragment currently stashes the Intent in a field inside newInstance, which a system-recreated fragment would lose. It should carry the Intent in its arguments instead, and IMFXFragment should gain the same kind of factory. AccountPrefFragment extends an unclear preference base and uses p(...) where findPreference belongs, plus unclear event-bus and crash-reporting types. It should move to PreferenceFragmentCompat, Bus and FirebaseCrashlytics. Other files change as well, and I'll check them for the same patterns.

For tests, I'd pin down a few things. First, that newInstance puts "item_id" into the arguments and onCreate reads the same value back. Second, that onDestroy releases the helper exactly once for each acquire in onCreate. Third, that onResume causes the next attachment to create a new AttachmentView. Fourth, that the remove menu item returns true whether or not a letter has loaded. Finally, that showLoadError leaves a visible dialog on screen, since that is the one user-facing fix.